The key object handed to keyboard action listeners is typed inconsistently: one layer receives it as KeyInput, another as KeyInfo, and neither name says what the value holds. Listeners should get one type that plainly stands for the text a key sends, meaning its magic char rather than the char drawn on it.

Right now both anonymous CustomKeyboardView.SafeKeyboardActionListener implementations in KeyboardWrapperApi override onKey(int primaryCode, KeyInput key). CustomKeyboard overrides onKey with a KeyInfo parameter instead. The codes are -7 delete, 0 input, -8 collapse and -6 done, and the key argument is probably only read on input. I am introducing one type in the shark package, MagicText, a subclass of Word that takes the text in its constructor, to carry a key's magic char. Using Word or a plain String would lose the point that this is the sent char and not the label, which is the mix-up I want to rule out.

The listener interface declaration has to take the new type, and every override must change with it or stop compiling. That means both listeners here, CustomKeyboard's onKey and the imports, plus whatever builds and passes the key value. Those producers still need a look, to confirm each one wraps the magic char and not the displayed one. The branch logic for each code stays as it is. A test should press a key whose label differs from its magic char and check that code 0 delivers the magic char to the listener. It should also check that delete still goes to onDelete and that switch codes are still consumed in CustomKeyboard.